The template-based export ignores what the user sets. It reads the output folder, template file, "overwrite" and "export to the same folder" options from their defaults, not from the values the user chose, so exports can land in the wrong place or use the wrong template. Restoring saved settings also changes the defaults rather than the current values. On top of that, the export callbacks still take the old document type, while the other exporters and file operations now take ReportView. The template export should honour the configured values, restore them correctly, and work with ReportView like the other exporters.

Right now TemplateExportTask reads all four of its options, exportSameFolder, outputFolder, templateFile and overwrite, through getDefault(). It does this in isBusy, when building the Velocity engine in removeNode, in the error messages, in getName2 and when choosing the output file in addNode. Restoring settings goes through setDefault(). So the task only ever sees each option's default, never what the user picked. The check in isBusy that demands an output folder unless same-folder export is on tests the default folder, so it can fail or pass no matter what the user entered. In the same way, addNode writes into the default folder and applies the default overwrite flag.

The fix is to read and write the current value everywhere: getValue() for reads and setValue() in the settings parser. I considered changing only the reads and keeping setDefault() for restoring, since that would make restored settings act as fallbacks. But then reading getValue() afterwards would depend on how the option resolves an unset value. It is clearer for restore to set the value directly, so that getName2 and the parser stay symmetric. SpreadsheetExporter is being moved to getValue() at the same time, so both exporters will treat options the same way.

The second part is the callback signatures. selectNode, removeNode and addNode take Document2 today. FileOperations and SpreadsheetExporter now use ReportView, so these overrides have to take ReportView as well, or they will no longer match the base class. addNode calls getBaseName(), getPath() and getFileName() on the document. ReportView is gaining getBaseName and getFileName. Whether getPath() is already part of ReportView still needs a look, because addNode cuts the file name off the end of the path to find the folder.

Edge cases. isBusy throws when templateFile's value is null, and removeNode then dereferences templateFile.getValue() without checking it again. That is only correct if isBusy always runs first, which I should confirm in the export flow. The boolean options are unboxed in conditions such as while (!overwrite.getValue() && ...). If a value can be unset, that would fail, so I need to check that these options fall back to something non-null. The settings parser indexes parts[0] through parts[3] after splitting on the separator, and it is unclear to me that the separator used there actually gives four fields. A round-trip test should show whether it does, and that can be handled separately if not.

Other code has to move with this. PreferenceStore now keys providers by class name and saves each exporter's settings through getName2(). That makes getName2 and the matching parser in this class the persistence format, so they must use the current values. ProviderRegistry is changing in the same way. Any other NamedBase subclasses that still override the Document2 signatures, or still call getDefault() for the user's choice, need the same update.

Tests should check four things. First, with a user-set output folder that differs from the default, addNode places the file in that folder. Second, with overwrite turned off and an existing target file, addNode picks a numbered name. Third, isBusy throws when same-folder export is off and no folder value is set, even if a default folder exists. Fourth, saving through getName2 and restoring through the parser brings back the same template path, folder and both flags as current values.